Robolectric tests interfere with each other. A countdown that one screen starts on RxJava schedulers, such as a VIP dialog timer or a launch delay, can fire during a later test and disturb it. Each test should start without timers left over from earlier screens.

Right now closeAll() lets requests that are still in flight answer. It then closes every controller that show()/open() recorded and has not already been destroyed, and clears the list. That covers fragments shared across the process and late network answers. It does nothing about work that screens handed to RxJava's schedulers. A delayed emission from a VIP dialog or a loading screen's launch step keeps running on those threads, so its callback can arrive in whatever test is running when the delay ends. Disposing each subscription would need every screen to cooperate, so I would rather shut down Schedulers and start them again at the end of closeAll(). That drops every pending task in one place. Restarting right away matters because the next test needs working schedulers.

This only covers tests that actually call closeAll(). Tests that build activities directly with Robolectric.buildActivity, such as NewTkLoadingTest and CaseVideosTest, need to switch to TestSupport.show. CaseVideosTest also needs an @After that calls closeAll(). I also need to check whether restarting the schedulers affects anything still holding a worker. A good test starts a timed screen, closes everything, advances time in the next test, and checks that nothing fires.